When users belong to groups, the tags sent at push registration should be exactly their group IDs. Today the result depends on the tag array already in the configuration. Stale or null entries can remain, or the group tags can be dropped entirely, so devices get the wrong tag subscriptions.

Today the group ID list is converted with tagNames.toArray(registerPushEntity.getTagNames()), which reuses the configured tag array as the destination. If that array is longer than the group list, the groups overwrite the front and the slot right after them is set to null. Any configured tags past that slot stay, so the entity carries leftover tags and a null. If the array is shorter, a new array is allocated, which is what we want. If it is null, toArray throws. The catch block logs the error and the group tags are never applied. The comment even describes this behaviour as intended, but the result is inconsistent.

I'll convert into a fresh array sized to tagNames, so the group list always replaces the configured tags outright. I'll also reword the comment so it only mentions parse errors as the caught case. An empty group list yields an empty array. If parseArray returns null, the call probably still throws and gets logged, which should be checked. Tests should cover three cases. With configured tags longer than the groups, the result must equal the group list exactly. With configured tags that are null, the groups must still be set. With shorter configured tags, the result must also be exactly the groups.